The school feed fragment still reads and writes per-user state through the old session singleton, and it imports the old event tracker. The rest of the app is moving to the account settings held by the application object and to the current analytics helper. Until this screen follows, it depends on classes that are on their way out, and it risks reading a different copy of role and cache data than other screens. Every role check, cached-JSON read and cache write here should go through the same account settings, and the behaviour seen by each role should not change.

Today the fragment calls UserSession.getInstance() whenever it needs account state. It reads getRole() to choose between the grade-based dropdown for role 2 and the school-name dropdown for role 3. The same role value hides the publish button for role 0, keeps the "班级静悄悄" publish prompt and the unread remind view away from role 0, and guards several other branches. The session also serves the cached user-info and topic-list JSON that initViews and loadData parse with Gson, and it stores fresh topic lists, class topic lists and user info after successful responses.

The trouble is that other screens are being moved to TalroRelApplication.AccountManager.getSettings(). They also move off scattered role getters such as getUserRole and getUserType and onto a single getRole. If this fragment keeps using the singleton while its neighbours use the settings object, the two could disagree about the role or the cached data. The old class also cannot be removed while this fragment still needs it. The tracker import has the same problem: other files now use AnalyticsUtils, so this file should import that too.

I'm going to make a straight substitution at every access point and not add a local helper or field that caches the settings object. Caching a reference or the role at initViews time is tempting because getRole is called so often, but it could go stale if the account changes while the fragment is alive. Neighbouring files call the settings inline each time, so I'll do the same. The getters keep their names (getRole, getUserInfoJson, getTopicListJson), and so do saveTopicListJson and saveClassTopicList. The one difference is the user-info write: the settings object exposes setUserInfoJson rather than saveUserInfoJson, so that call changes its method name as well as its receiver.

The conditions around these calls stay exactly as they are. The topic list is cached only when refreshing is true and the code equals "00000", so the cache always begins at the first page. The class topic list is cached only on a successful refresh while selectedIndex is 0. User info is stored before applyUserInfo rebuilds the dropdown, which then triggers a topic reload. xxtFlag still comes from the cached copy parsed in initViews, not from the fresh response. I need to confirm that the settings object returns the same stored strings the session did. Otherwise the cached topics that loadData shows at once, and the user info that initViews parses straight away, could come back empty on first launch after the switch. Whether the stored data carries over probably needs a look in the settings class.

Beyond this file, the same swap has to happen in the other fragments and activities that still import UserSession or EventTracker. In the files I know about, the navigator calls change too: startActivityForResult becomes startActivityForResultDefault and startActivity becomes startActivityWithIntent on AppManager. Once nothing references the old classes, they can go. Any EventTracker calls left in this file, outside the spots I'm touching, still need a look so they move to AnalyticsUtils.trackEvent along with the import.

A test should pin down the role-driven visibility. With a stored role of 0, the publish button should be GONE and neither the empty publish prompt nor the remind view should appear. With roles 2 and 3, the dropdown should be built from the grade names or the school name respectively, and the button should be VISIBLE. It should also check the cache writes: only a refreshing "00000" response updates the topic-list JSON, the class topic list is written only for index 0, and a successful user-info response lands in setUserInfoJson so that the next loadData reads it back.